The DAO implementations route their coroutine queries and flows through several differently named in-project wrappers, such as CoroutineQueries, QueryRunner, DatabaseCoroutines and RoomCoroutines. This duplicates Room's own coroutine support and makes the generated-style DAOs inconsistent. They should call Room's standard coroutine entry points directly.

In FormPageReportSourceImpl, the suspend query binds periodId through CancellationBinder.bind to obtain a CancellationSignal. It then hands the database, that signal, a MapConfigListCallable and the continuation to CoroutineQueries.execute. That helper probably just forwards to Room's CoroutinesRoom.execute. The same pattern recurs across the other DAOs under different names. Keeping these wrappers means every DAO depends on a local copy of behaviour Room already provides, and readers can't tell whether the copies differ.

I'll replace the call with CoroutinesRoom.execute, passing false for inTransaction, since this is a plain read and the wrapper took no such flag. The cancellation signal, the callable and its statement-release responsibility stay as they are. The sibling DAOs switch the same way: createFlow gains the false flag, withTransaction goes to RoomDatabaseKt, and CursorUtil2 goes to DBUtil. After that I still need to check whether the old helper classes have any remaining callers before deleting them. A test should confirm that the query still returns mapped rows for a periodId and that cancelling the coroutine cancels the query.